The countdown that shows the interstitial ad in the base activity keeps running after the activity is destroyed. It can still fire and try to show an ad for a screen that no longer exists. The timer should stop when the activity goes away.

In onCreate the base activity builds a CountDownTimer (2000 ms total, 50 ms ticks) as a local variable, probably starts it, and lets its onFinish show the ad. Because nothing holds a reference after onCreate returns, nothing can cancel it. If the user leaves or rotates within those two seconds, the timer still fires against a dead activity. That risks an exception when showing the ad and keeps the activity from being released until the timer finishes.

I am promoting the timer to a field, cdt, and overriding onDestroy to call cdt.cancel() before super.onDestroy(). Cancelling an already-finished timer is harmless. onDestroy is the right lifecycle point, since onPause or onStop would stop the ad on any brief backgrounding. onCreate is final here and sets cdt, so it should not be null in onDestroy, but that assignment order still needs a check. Subclasses that override onDestroy must call super. A test should finish the activity inside the window and assert that onFinish never runs.